In the galaxy list screen, tapping a sort or ordering control can crash the app if the list for the active tab ("sailing" or the other tab) has not been set up yet. Sorting should just do nothing visible for a list that is not there yet, and never crash, whichever tab is active.

Three listeners in GalaxyListActivity reorder data, some calling reverseOrder(), and then refresh the adapter for the active tab. If sailing is true they call galaxyListAdapter.notifyDataSetChanged(), otherwise galaxyListConAdapter.notifyDataSetChanged(). The comment explains that only the active tab's adapter is attached to the recycler. Neither call is guarded. So if a sort callback fires before the matching adapter is assigned, for example before data loads or before that tab is first shown, it throws a NullPointerException. That is probably because the adapters are created lazily, though I still need to check where they are assigned.

The smallest fix is a null check on the adapter at each of the three refresh sites. I keep the sailing branch structure so a null adapter on the active tab never falls through to refreshing the other one. That would be wrong, since the other adapter isn't attached. The sort itself still runs, so when the adapter is created later it should pick up the sorted data. A test should trigger each sort control, on each tab, before its adapter exists and expect no crash. It should also check that the active tab refreshes once its adapter is set.